Two time helpers produce wrong output. Converting milliseconds to a minutes-and-seconds string wraps at an hour and can shift with the device's time zone. The relative-day label (today, yesterday and so on) is computed on UTC day boundaries, so it is wrong near local midnight. Both should show correct local results.

getMinToString builds a Date from the duration and formats it with SimpleDateFormat "mm分ss秒". That treats a length of time as an instant in time. Minutes roll back to 00 past one hour, and in zones with a non-whole-hour offset the minutes come out shifted. I'll compute the values directly instead: total minutes as time/1000/60 and seconds as time/1000%60, zero-padded to two digits with String.format and the default Locale. The minutes then keep counting past 59, which is what a duration label needs. Negative input is not handled, and I'm leaving it that way.

getTime works out the day difference by dividing raw epoch milliseconds by a day's length. Those are UTC days, so a timestamp from late yesterday evening local time can land in "today". I'll add TimeZone.getDefault().getOffset() for each instant before dividing. Using the offset for each instant separately keeps DST transitions right. Tests should pin down durations over an hour and timestamps just before and after local midnight in a non-UTC zone.